Several SDK fields have names that don't match what they hold. SdkConfig.lastCheckTime actually stores the offset between the device clock and server time. reportIntervalMs holds a threshold, not an interval. AppInfoCollector keeps its singleton in a field called _this. ActivityTracker.trackingEnabled really means a forced update is pending. These names mislead anyone reading or testing the code, so they should say what the fields mean, with no change in behaviour.

Right now UploadScheduler checks SdkConfig.getLastCheckTime() for non-zero and passes its negation to PgyUtils.generateIdWithOffset to stamp serverTime on each ReportRecord. The field is a clock offset, not a time. ActivityTracker shows and dismisses the ForceUpdateManager dialog when isTrackingEnabled() is true, so that flag means "force update required". I'm renaming these, plus the accessors and the 5-minute constant, instead of wrapping the old names or adding aliases. Keeping two names for the same static state would just carry the confusion forward. The names change and the logic stays identical. The zero check still decides whether server time is applied, and the force-update check still gates both showing and dismissing the dialog.

Every reference has to follow, including callers in files I haven't opened yet. The obvious ones are UpdateChecker's fetchServerTime, which presumably sets the offset, and whoever sets the force-update flag. I'll grep for each old name. In SdkReportsTest, the teardown resets SdkConfig.clockOffset and AppInfoCollector.instance, and the clock-skew test waits on clockOffset. It expects roughly 10 minutes within 2000 ms after a −10-minute server skew. It also expects the offset to drop back to zero after a +4-minute skew, with the second report then carrying no serverTime. The test is the check that the rename kept behaviour intact.